The generated-style Epoxy models in the document manager feature use short, unclear identifiers for Epoxy types and methods: classes such as `u0`, `y0`, `l` and `c0`, and methods such as `I3`, `A3`, `t3`, `h4`, `i4`, `o0` and `R3`. Some builder setters also carry names that differ from the rest of the builders, such as `setClickListener` and `setId`. The code is hard to read, review and compile against the real Epoxy data-binding API. These models should use Epoxy's real public types and method names, with consistent builder naming, and their binding behaviour should stay the same.

`UploadedDocumentItemModel` extends a class called `l` and implements `c0<l.a>`. It keeps its bound and visibility listeners in fields typed `u0` and `y0`. Every override has a short name: `t3` returns the layout, `h4` and `i4` push data-binding variables through `dataBinding.E`, `o0` and `e3` run around the bind, `n3` adds the model to a controller, `R3` unbinds, and `L3` and `M3` handle visibility. The setters call `I3()` before writing a field. The behaviour is ordinary Epoxy data-binding, but none of these names says what it does. The comments have to explain each method, and the class cannot be checked against Epoxy's documented contract.

The fix is to map each short name to the Epoxy API it stands for. The base class is `DataBindingEpoxyModel`, the interface is `GeneratedModel<DataBindingHolder>`, and the listeners are `OnModelBoundListener` and `OnModelUnboundListener`. The mutation guard is `onMutation()`, and the layout hook is `getDefaultLayout()`. Both `h4` and `i4` become `setDataBindingVariables` overloads, one taking only the binding and one also taking the previous `EpoxyModel`. The bind hooks are `handlePostBind` and `handlePreBind`, which call `validateStateHasNotChangedSinceAdded`. The rest are `addTo` with `addWithDebugValidation`, `unbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The builder methods become `clickListener`, `colorRes`, `statusTextRes`, `text`, two `id` overloads and `spanSizeOverride`, so they match the plain-named setters already used elsewhere. I could keep the current names and add readable aliases next to them. That would double the surface and leave both spellings in circulation, so I rename in place. The header, onboarding-card and empty-view models get the same treatment.

The method bodies must keep their order and checks. The full `setDataBindingVariables` still throws `IllegalStateException` on the first variable the layout lacks, which leaves the later variables unset. The diffing overload still falls back to a full bind when the previous model is not an `UploadedDocumentItemModel`. Its field comparisons still mirror `equals`. In `handlePostBind`, the bound listener still runs before the validation. In `unbind`, the superclass runs before the listener.

Some edge cases need attention. The two `id` overloads differ only in parameter type, so the `CharSequence` one must call `super.id(CharSequence)` and not fall through to the `long` version. The old `setId(CharSequence)` called `B3`, while `A3(long)` called `A3`, so they were distinct, and they must stay distinct. The layout now comes from `LayoutIds.VIEW_HOLDER_UPLOADED_DOCUMENT_ITEM` and not `R.layout.uploaded_document_item`. I need to confirm that this constant exists and resolves to the same layout, which must still declare every variable that gets set. The `handlePreBind` parameter is typed `EpoxyViewHolder` but still named `controller`, which is unclear. Comments still mention `h4`, `i4` and `S3`, so they will read oddly after the rename and should probably be updated.

Other code has to change with this. `UploadedDocumentItemModelBuilder` and the other builder interfaces must declare the renamed methods, or the `@Override` annotations fail to compile. Every caller that uses `setClickListener`, `setColorRes`, `setStatusTextRes`, `setTextRes`, `setId`, `title(CharSequence)`, `A3` or `Q3` needs updating. The remaining models in the feature, whose files I don't have open yet, probably need the same sweep.

A test should pin down a few things. A setter called after the model is added to a controller should still trigger the mutation check. The `id` overloads and `spanSizeOverride` should return the same instance, so chaining works. A full bind against a layout missing a variable should throw with the same message. A diffing bind against a previous model of another type should set every variable, and against an equal model it should set none. The bound listener should fire with the position passed to `handlePostBind`.